Nothing in the launch tests covers the splash ad today. We need a test for the intended flow: on the first start, after the protocol is agreed, the app downloads the splash ad image once and leaves the splash. On every start after that, the splash shows the ad's skip control. Without this check, a regression in either step would go unnoticed.

LaunchTest already drives the splash through the protocol dialog. It clicks dialog_protocol_agree, waits, and checks which activity comes next. It never asserts on the splash ad, so nothing in the tests ties the ad download to the first launch or the ad display to later launches. I'll add a test that agrees to the protocol on the first splash and waits 2500 ms. Then it asserts that DebugApp.BACKEND recorded a request for "/files/splash-ad.png" and that the splash is finishing.

Next the test starts splash() again, waits 500 ms, and expects splash_tv_jump to be VISIBLE. Checking that control, rather than the image view itself, is probably a more stable sign that the cached ad is being shown. The test needs imports for View and DebugApp. One thing I still need to look at is how splash() builds the second instance. It has to pick up the persisted agreement and the cached ad. If it doesn't, the second start would show the protocol dialog again and the visibility check would be meaningless.